In the reset studio dialog, the share icon and label can say "share" for a studio that is actually being shared. Tapping it then offers to stop the share. The icon and label should show the same sharing state that the share action acts on, so users are not confused.

Right now the dialog shows the ic_studio_sharing icon and the studio_sharing text only when three things hold: studio.shareCode is non-zero, isWithinOneHour(studio.shareTime) is true, and mainViewModel.hasActiveSubscription() returns true. The existing comment says the share action skips the subscription check. So when the first two hold but the third does not, the label reads "share" while the tap offers to stop sharing. The cause is that the display and the action use different conditions.

I'll make the display use exactly the two conditions the share action uses, and rewrite the comment to match. I won't add the subscription check to the action instead, because this fix is about making the label agree with what already happens on tap. Whether subscription status should affect sharing at all is a separate question. The other changed files still need a look to see whether they touch that. I'll also check that the share action's code matches what the comment says about it. A test should cover a studio with a non-zero share code and a recent share time. It should check that the icon and label show sharing both with and without an active subscription. It should also check that a zero code or a share time older than an hour shows the default state.